In VaultHook, the deposit and withdrawal paths each carry their own copy of the reflective code that reads Vault's EconomyResponse and decides whether money actually moved. The two copies can drift apart. I want one shared place that interprets a Vault transaction result, with deposit and withdrawal behaving exactly as they do today.

Right now both the deposit and the withdrawal method invoke their cached Method on economyProvider. Each then looks up "transactionSuccess" on the runtime class of the returned object, invokes it, and treats only Boolean.TRUE as success. Any ReflectiveOperationException is caught and logged, with a deposit- or withdrawal-specific message, and the method returns false. The comment explaining this is duplicated word for word. Nothing is broken. The risk is that a later fix to how the response is read, for example null handling, lands in one path and not the other.

I'll pull the response check into a private static helper that takes the invoked result and declares ReflectiveOperationException. That way each caller's existing catch block and its own log message stay in place. A helper that did the invoke as well would need the Method and would tangle the error messages, so I'm keeping it narrow. The comment moves onto the helper as its javadoc. A null response would still throw a NullPointerException, which the catch doesn't cover. That behaviour is unchanged here, and it may be worth a look separately. Tests should confirm that a true, a false, and a missing transactionSuccess still give true, false, and false for both paths.